Sharing from the conversation picker has three problems. When a user taps a conversation in the list, the share card always carries the placeholder id "value" instead of the real item being shared, so recipients cannot open it. The list can crash while it is being built if a cached group or user has no portrait set. And when fetching the conversation list fails, the screen stays silently empty. Taps should send the real shared id, missing portraits should fall back to the conversation's own portrait, and list failures should be logged and shown to the user.

Tapping a conversation builds a CustomizeMessage from the intent extras. It reads shareType, shareName, shareDes and shareAvatar, but it passes the literal "value" as the last argument, the id of the shared thing. The content label "[店铺分享]" is also hardcoded. The existing comment says the tv_send path reads both from the intent. So this path drops the real id. The fix is to read the id from the "valueId" extra, which is probably the key the launching screen already sets; I still need to confirm that key on the caller side. I'll keep the fixed label as it is and update the comment so it only mentions the label. If the extra is missing, getStringExtra returns null. I still need to check that CustomizeMessage can serialize a null id.

When the list is built, the code checks that the cached group or user object (group, privatet) is not null, then reads portraitUri.path directly. A cached entry with no portrait set would likely give a null portraitUri. Calling .path on it then throws and the list never fills. I could make the access null-safe and append an empty path. That would store HttpAddress.HEAD_ADDRESS alone as the head, which is a bad image URL. The better choice is to fold the null check into the existing condition, so a missing portrait takes the else branch and uses conversations[i].portraitUrl, the same fallback as when nothing is cached. I'll do this for both the group and the private branch.

The onError callback of the conversation list request is empty. I'll log errorCode.message through LogUtils and show it in a short Toast, so the user knows why the list is empty. That needs the Toast import. It runs inside an anonymous callback, so the context has to be this@SelectConversationActivity. The callback is probably delivered on the main thread, but that is worth checking before relying on it for Toast.

Tests should cover several cases. Tapping a conversation should produce a message whose id equals the valueId extra. A cached group or user with a null portraitUri should give the conversation's portraitUrl as the head and not crash. One with a portrait should give HEAD_ADDRESS plus its path, as before. A failed conversation fetch should show a toast with the error text.